The pregnancy settings load callback relies on a set of small helper packages with unclear names (`gw`, `sw`, `ex`, `z4`, `text.regex`). They supply triples, function types, null-check helpers, a "no when branch" exception and string trimming/replacing, all of which the Kotlin standard library already provides. The rest of the app is moving to the standard Kotlin types, so this callback should do the same. The goal is to drop the duplicate helpers without changing behaviour: loaded settings, the pregnancy toggle state, the weight label and weight parsing must all work exactly as before.

Today the callback takes a `Triple` from `gw`. It reads the user settings, the date/time format and the pregnancy data through public fields `first`, `second` and `third`. Parameter checks go through `ex.Intrinsics`. The weight converter is typed with `sw.Function1`. An unexpected `WeightFormat` throws `z4.NoWhenBranchException`. Trimming, blank checks and comma replacement use `StringUtils` and `StringsJvm` from `text.regex`. Each of these has a direct counterpart in the Kotlin stdlib, and the sibling success callback and `HealthValueFormatter` are getting the same treatment. Keeping the local copies here would leave this file as one of the last users of packages that are meant to go away.

The fix is to import `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`. The alternative would be to keep the helper packages and turn them into thin forwarders to the stdlib. That adds a layer nobody needs and keeps the odd package names alive, so I'm choosing direct replacement.

The replacements are not all drop-in, so each one needs care. `kotlin.Triple` exposes its components through getters, not fields. Every `triple.first`, `triple.second` and `triple.third` becomes `getFirst()`, `getSecond()` and `getThird()`. That includes both uses inside the `pregnancyEnabled` expression, which compares the third component with null and then reads `.flag`. The ternary itself keeps its shape. It stays false when `isInitialSetup` is true or when no pregnancy data is stored, and otherwise it uses the stored flag.

On the string side, `StringsKt.trim` takes a `CharSequence` and returns one, so the `.toString()` calls stay. From Java, `StringsKt.replace` needs its `ignoreCase` argument passed explicitly. I pass `false` so the replacement stays case-sensitive. For a comma that makes no difference, but it matches Kotlin's own default. The `default` branch of the weight-format switch now throws `NoWhenBranchMatchedException`. It is still only reachable if a new `WeightFormat` constant appears without a matching case. `Intrinsics.checkNotNullParameter` keeps the same call shape.

Outside this file, the wider migration probably means other callers of the removed helper packages still need to be switched over before those packages can be deleted. I'll search for any remaining imports of `gw.`, `sw.`, `ex.`, `z4.` and `text.regex.`. The `Function1` that `rangeConverter` comes from also needs a look, to confirm it now produces `kotlin.jvm.functions.Function1`. Its `invoke` call here is unchanged, but a type mismatch would only show up at compile time.

Tests should cover the observable behaviour. A `Triple` of settings, date format and pregnancy data should populate `weightFormat`, `dateTimeFormat` and `pregnancyData` on the presenter. `pregnancyEnabled` should be false during initial setup, false when the third component is null, and should follow `flag` otherwise. For weight parsing, a value whose string form contains a comma, such as "72,5", should parse to 72.5f. A blank string should leave `parsedWeight` at 0.0f instead of throwing. Each existing `WeightFormat` case should still produce its label without reaching the `default` branch.